PlaylistActivity, and several other activities alongside it, write Gson, AdMob's AdView and AdRequest out with full package names right inside method bodies. That makes the config-loading and banner code noisy and hard to scan. The style also differs from how other classes in the file are referenced. The code should read cleanly with short type names while behaving exactly as it does now.

Right now loadConfig in PlaylistActivity builds a com.google.gson.Gson inline to parse the "PREFERENCES" JSON. The AdMob branch of the banner switch (case 1) casts the result of createBanner to com.google.android.gms.ads.AdView and builds a com.google.android.gms.ads.AdRequest.Builder, all fully qualified. Nothing is broken. It is a readability problem, and the same pattern appears in MainActivity, WebViewActivity, VideoActivity and SplashActivity, where Jsoup's Connection is also spelled out. I'll tidy them all together so they stay consistent.

The fix is to add imports for Gson, AdView and AdRequest and use the simple names. Before importing, I have to check that no other AdView, AdRequest or Gson is already imported in the file. If Facebook's or StartApp's SDK brings in a class with the same simple name, that is probably why the qualified names were used in the first place, and a clash would either fail to compile or silently bind the wrong type. AdRequest.Builder works as a nested reference once AdRequest is imported. The behaviour stays identical: the same test device ID, the same loadAd call, the same addView. So the real check is that the project compiles and the AdMob banner still loads in each activity.